The Robolectric tests borrow general helpers from the fragment-level VIP test class: waiting on a condition, reading a view's text, logging in and opening the home screen, and catching the next started activity. Another test class, MineTab, duplicates similar helpers. Shared test utilities should have a single neutral home so tests don't depend on an unrelated test class and duplication disappears.

Right now MemberCodeTest statically imports `until` and `text` from `VipJobs` in the fragment package. It calls `VipJobs.home(account)` to get a logged-in `HomeActivity`, and it keeps using `VipJobs.tab` to switch tabs. Activity tests elsewhere do the same and also use `VipJobs.next` to capture the launched screen. SettingActivityTest uses a parallel `MineTab` helper with its own `home`, `open`, `text`, `next`, `start` and `find`. So generic plumbing is spread across two fragment test classes, and tests in the activity packages have to reach into `com.example.wanfengyu.fragment` for it.

I am moving the generic parts into the testing package, where `Await` and `Server` already live. Waiting goes in `Await.until`. View lookups and next-activity capture go in `Screens` (`text`, `find`, `next`). Logging in and building the home activity goes in `Server.home(account)`, with null skipping the login; that replaces `MineTab.home()`. `VipJobs.tab` stays, because tab selection is specific to the home fragments and renaming it would widen the change. In this file only imports and the two `home` calls change, and the assertions stay as they are. Every other caller needs the same edit. After that, `MineTab` and the moved helpers in `VipJobs` should probably be deleted, once I check nothing else uses them. The existing tests must pass unchanged.